The register privacy consent dialog cannot survive being rebuilt. When its host activity is recreated, for example after rotation or after the process is restored, the fragment manager cannot re-create the dialog fragment and its statistics bundle is lost. The dialog should come back on its own with the same log tag, scene and other tracking values, so users still see the consent prompt and tracking stays correct.

Right now ShowRegisterPrivacyInfoFragment has only a constructor that takes the statistics Bundle, and it keeps that bundle in the mStaticInfoBundle field that onCreate reads. The fragment manager re-creates fragments through a public no-argument constructor, and this class does not have one, so restoring it fails. Even with such a constructor the field would come back null, because nothing saves it. The host activity only shows the dialog when savedInstanceState is null and otherwise relies on the fragment manager, so restoration has to work. I could write the bundle into onSaveInstanceState myself, but fragment arguments are the usual way to do this and are restored automatically. So I add an empty public constructor, have the bundle constructor call setArguments, and set mStaticInfoBundle from getArguments() at the start of onCreate.

A null bundle still works. setArguments(null) is allowed, getArguments() then returns null, and the existing null check leaves the tracking fields as empty strings. While I am in the file, the dialog is built with AlertDialog.a, an unclear name; it should be AlertDialog.Builder, which supplies the setView, setTitle and setCancelable calls used in the chain. A test should recreate the host activity while the dialog is open and check that the dialog returns without a crash and that mLogTag, mScene and mPageType hold the values that were passed in.